The delete confirmation dialog (DeleteDialogFragment) and several sibling dialogs do two things through unclear helpers: they look up child views with androidx.activity.z_2.j, and they run null checks through internal.Intrinsics.e or mc.j_2. These names say nothing about what they do. That makes the view-binding code hard to read and check, and it ties these classes to odd internal entry points. The dialogs should use the standard view lookup and the standard Kotlin intrinsics for parameter checks. Behaviour must stay the same: the same missing-view exception ordering, and no view setup after a restore.

In onCreateView, DeleteDialogFragment first null-checks the inflater through Intrinsics.e, imported from a package simply called internal. It then binds four views: AllowBT and cancel_BT as CardView, text1 and text2 as TextView. Each lookup goes through z_2.j(view, id). Before each lookup, missingId is set to the ID being looked up, so the exception names the first absent view. I can't tell from z_2.j's name what it does. Its call shape (a root view and an ID, returning a nullable view) fits a plain child lookup, so I'll swap in view.findViewById directly. I still need to confirm that z_2.j has no extra behaviour, such as a recursive search over children, that findViewById would lose.

For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "inflater" label. It is the conventional call, and it makes the internal.Intrinsics import unneeded here. I'm keeping the nested structure and the order of the missingId assignments untouched, so the first missing view is still the one reported. The savedInstanceState == null guard stays as is, so a restore still leaves the binding null and returns null.

The same cleanup applies to PermissionDialogFragment2, CallPermissionDialog and DeleteConfirmSheet. There the mc.j_2 helpers map to checkNotNullParameter, checkNotNull and areEqual. Once every caller is moved off z_2 and the old Intrinsics, I should check whether anything still depends on those classes. A test should inflate each dialog's layout with one ID removed and assert that the exception names that ID. It should also confirm that a normal inflate binds all the views and that a null inflater still throws.